When every item is removed from the download detail list, the overall download state is never recomputed. The listener keeps reporting the old state instead of the empty one. Separately, the debug dump of all task states crashes when an item has no matching zip task. Both need fixing.

`updateDownloadState` returns right away when `getItems()` is empty. Because of that, the last stored state and the listener are left exactly as they were. The function already starts `state` at -1 and only overwrites it inside a `!isEmpty` check. So once the early return is gone, an empty list produces -1. The existing compare-to-last-value logic then fires the listener only if -1 differs from the previous value. I'll remove the guard and not add a new branch. I'll also update the doc comment to say that an empty list gives -1. Whoever listens for the state should probably be checked to make sure -1 is handled.

In `printAllTaskState`, `zipTaskMap.get(chapterTask.getTaskId())` can return null, and `zipTask.getTaskId()` then throws. I'll skip entries that have no zip task. For tests: clearing a non-empty list should notify once with -1. Clearing it again should not notify. The print routine should tolerate a missing map entry.